EimRpcClient drives the JSON-RPC client through single-letter names (a class called b, methods a and b) whose meaning is unclear. Nobody can tell which call sets which timeout or which one performs the RPC. We want the client used through its readable API so the setup and request code can be understood and maintained safely.

Right now EimRpcClient holds its client as org.alexd.jsonrpc.b. The constructor creates it with b.a(requestUrl, Versions.VERSION_2), then calls b(5000) and a(5000). setPort calls a("https", port). RequestThread runs the request with rpcClient.b(method, params). Because b and a are overloaded across unrelated purposes, a reader can't tell the connection timeout from the socket timeout, or setup from the actual call. I plan to switch to the named JSONRPCClient API: create, setConnectionTimeout, setSoTimeout, registerScheme and call. I'm mapping b(int) to the connection timeout and a(int) to the socket timeout. That mapping needs a check against the library, because both values are 5000 and a swap would go unnoticed.

This has to happen in both places at once. The rpcClient field's type changes, and RequestThread reaches into that field directly. Any other users of the field probably need the same update. Behaviour should stay the same: version 2, both timeouts at 5000, and the https scheme registered on the given port. A test should confirm that a call still reaches the endpoint on the custom port, and that null or empty results are still reported as failures with code -1.